The team screen's response handler uses local names that hide their meaning. The converted result is called `response0`, which sounds like a second copy of the raw response. The list built from every member after the first is called `memberListAdapter`, though it is a plain list and not an adapter. Other classes have the same kind of problem. The names should say what the values hold, with no change in behaviour.

In `onResponse` the `TeamInfoModel` goes through `ConvertUtil` and is cast to `TeamInfo`. The code leaves early through `dissmiss()` when the result is null or its member list is null. It sets the title from the team name. When there is more than one member, it copies the entries from index 1 onward into a new list and gives that list to `TeamMemberAdapter`. The names `response0` and `memberListAdapter` misstate what they hold. I'll rename them to `teamInfo` and `otherMembers`, which match the domain type and the loop that skips the first member.

This is a pure local rename. Every early return still calls `dissmiss()` first, and the loop bounds stay `i = 1` to `i < memberList.size()`. I'm not changing the misspelled `dissmiss`, because it is probably a method on the activity or its base class, and renaming it would reach beyond this handler. The other places with the same problem get the same treatment: the ad utilities' `temp` arrays become `thresholds`, `ids` and `remarks`, the OAID callback parameters become `oaid`, and the splash activity's `inForeBackground` becomes `inForeground`. Nothing observable changes, so no new test is needed. The bar is that the code compiles and the team list still shows every member after the first.